The API service test is more tightly bound to the rest of the app than it needs to be. It imports the start-page banner bean directly just to check what the start-page call parses into, and it keeps a request body as a class field although only the sign-in test uses it. I want the test to stop depending on that bean class at compile time while still checking that the start-page response becomes an AdBannerListData. Its checks on requests, headers and responses should stay the same, so it keeps guarding the network layer.

Right now ApiServiceTest imports com.ks.kaishustory.bean.AdBannerListData for two reasons: to declare startPage as an Observable of that type, and to compare the parsed object's class with AdBannerListData.class. So the test only compiles if that bean is on the test classpath under that exact package. The class also has a body field, RequestBody.create(null, "{}"), and startUpAndSignIn is the only test that uses it.

I want to drop the compile-time link but keep the assertion. I'll declare startPage as Observable<?>, which is enough because I only call blockingFirst() on it. Then I'll check the result's class by getSimpleName() against the string "AdBannerListData". A cast or a reflective Class.forName would also work, but each still names the full type or package, and I want to avoid that. The simple-name check still shows that Retrofit's converter produced a class named AdBannerListData for getStartPageData, though not which package it came from. The body field goes, and the request body is built inline in startUpAndSignIn, next to the loginByMobile call, so each test holds only what it needs.

The rest should stay as it is. The test still queues two "{}" responses. It still checks that getKaishuFirstGift sends the form body "a=1", and that the start-page request line carries userid=7, the token header "t" and Cache-Control max-age=60. The sign-in test still expects 401 and a JSON content type on POST to the login path. If the import goes, I should probably also look for other test-only references to bean classes.